The event search request is filled in under different names depending on the caller: the byte that picks the backend is "service id" in some searches and "search type" in others. I want one consistent set of names for these request fields so callers read alike and are easier to maintain.

Right now `EventSearch` builds its summary requests with `setRequestType(2)` and `setServiceId((byte) 23)`. `MovieSearch` and `WeatherSearch` use the same two setters. `FuelState` instead calls `setAccuracyType("ACC")` and `setSearchType(...)`. The byte each caller passes (23, 22, 24, 12, 2, 21 or 1) plays the same role, selecting what kind of source the request targets, but it goes under two names. I am moving the request onto `setType`, `setSourceType` and `setSource`, so every search fills it in the same vocabulary. I am keeping the renames rather than wrapping the old names in aliases, because aliases would keep both vocabularies alive.

Every caller of the old setters has to switch in the same step or the build breaks. That includes `MovieSearch`, `WeatherSearch` and `FuelState`. There may be others elsewhere that still need a look. Nothing else in `EventSearch` should change: the latitude and longitude still come from `listener.getLocation()`. The existing ordering caveats stay valid, namely that `setLocation` must run first and that the second summary request, built before any `searchAt`, throws. A test should pin down that each search still produces a request with type 2 and its original source byte, so 23 for events and 21 or 1 for fuel, and that the fuel request still carries "ACC".